The colour model type in app.notes.model has an unclear, meaningless name, A_2. It appears wherever the UI handles colours: card surfaces, swatches, paper settings, table line and header colours, and colour pickers. Code that uses it is hard to read. The type should have a descriptive name that says it represents a colour, and behaviour must not change.

In BuildInfoScreenLambda, the card's surface, onSurface and outline values are read from colors and typed as app.notes.model.A_2. The surface and outline values are then passed through ColorScheme2.colorValue to build the background and border. Nothing about A_2 says it is a colour, so I am giving the type the clearer name Color2. The name stays close to the existing color2 parameter names and the ColorScheme2 helper. This is a pure rename. Every declaration, cast and constructor parameter that mentions the type has to follow, or the build breaks.

Other places need the same update. NoteToolbar's swatch cast, ImportHandler's action cast, DispatchLambda2's constructor and payload cast, PaperSettingsContent's scheme fields, PanelContent's TableFormat lineColor and headerColor, and the ColorPickerSheet call sites all use the type. The class declaration itself and any remaining references still need a check. No logic changes here. The null fallbacks, the (i3 << 6) & 8064 argument masks and the colorValue conversions stay as they are. Compiling the project and running the existing UI tests should be enough to confirm that.